The two header strings on a loaded map sit in fields named loadedPath and mapName. They actually hold the place name (for example 千帆镇) and a longer description text. Code that shows or compares map names keeps misreading them. Rename them so each field's name matches what it holds, and keep loading behaviour unchanged.

ResourceManager.loadMap reads the map header in a fixed order: four unused bytes, then the frame count, then two length-prefixed UTF-8 strings of up to 255 bytes each, then one byte each for columns and rows. The first string goes into loadedPath and the second into mapName. The shipped data shows the first is a place name and the second a descriptive sentence. Neither is a path, and the TileMap constructor already uses a parameter called mapName for the file to load. I am renaming the fields to placeName and description and fixing the header comment to match. The byte layout and the read order stay exactly as they are.

Every reader has to follow the rename. That means TileMap's field declarations, and its constructor and loadMap parameters, which become mapFile to avoid the clash. It also means MapScreen copying the name into the player's placeName and PacketHandler's empty-name check before showMapInfo. Other users still need a look. The reflective test in RulesStoreTest reads the fields by string name, so it has to be updated. It should still pin 千帆镇 as the place name and the "海边的小镇" prefix on the description.